In the category filter list, the fixed entries come in the wrong order. "No recent history" sits first and "Favourite" second. Favourite should come first, ahead of recent history, so the fixed entries are in the order users expect and that the rest of the app probably assumes.

Right now, when the filter load finishes, FilterLoadListener adds three fixed CategoryItem entries to activity.categories before it appends the fetched categoryItems. Id "01" carries the no_recent_history label, "02" carries favourite, and "03" carries no_episode_history. The comment above these calls says the first fetched category lands at index 3, and selectedIndex and categoryId rely on that. So the count and positions of the fixed entries have to stay as they are. I only want to swap which label goes with "01" and which with "02", so favourite becomes "01" at index 0 and no_recent_history becomes "02" at index 1. Entry "03" and the setting of categoryId from the first fetched item do not change.

The risk is in code that branches on these ids or on indexes 0 and 1, for example by loading favourites or history when a given id is chosen. Those consumers sit in other files that are not shown here and still need a look, so each id maps to the right content. A test should check that index 0 is favourite with id "01", index 1 is recent history with id "02", and that the first fetched category is still at index 3.